The paginated query methods in the data source service, and in the sibling job type, meta source, job cluster and job instance services, keep each page result in a variable named `userIPage`. None of these methods deal with users, so the name is misleading to anyone reading or maintaining the code. It should describe what the variable actually holds, and the return values and query behaviour should not change.

In two branches of DaapDataSourceServiceImpl, the code builds a `Page` from `getCurrentPage()` and `getPageSize()` on the pagination object. It runs `this.page(page, daapDataSourceQueryWrapper)` and passes the records and total of the result to `daapDataSourcePagination.setData`. The result variable is called `userIPage`, although it holds `DaapDataSourceEntity` rows. The name was probably carried over from a user-listing template, and it misleads readers about what is being paged. I'm renaming it to `resultPage`. That name says what the variable is without tying it to the entity type, so the same name works everywhere. I considered entity-specific names like `dataSourcePage`, but a single neutral name keeps the pattern the same across services.

This is a purely local rename inside method bodies, so there is no change in behaviour. The same `page` call is made with the same wrapper, and `setData` still gets the records and the total. The empty-list else branches are left alone. The same `userIPage` pattern appears in DaapJobTypeServiceImpl, DaapMetaSourceServiceImpl, DaapJobClusterServiceImpl and both spots in DaapJobInstanceServiceImpl, and I'll rename them all so the services stay consistent. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that paged results and totals come back unchanged.